The episode cards in the series details screen show the wrong text in the small blue label above each episode name. It should show the episode part of the season/episode subtitle, for example "E4" for "T1 · E4", so viewers can tell at a glance which episode each card is.

In SeriesDetailsItem, each episode card builds its label from episode.detail. It keeps the text after the first "·", or the whole value when there is none, and trims it. The comment expects a value like "T1 · E4", but the season/episode string the label needs is probably carried by episode.subtitle, not by detail. So the label reads from the wrong field. I still need to check what detail holds now and whether anything else reads it.

I will keep the existing splitting logic and only point it at episode.subtitle. Rewriting the parsing would add risk without need. The name line and the WatchStatusBadge lookup by id and parentId stay the same. A test should pin down that "T1 · E4" gives "E4", that a subtitle with no "·" appears whole and trimmed, that only the first "·" splits the text, and that an empty subtitle gives an empty label instead of a crash.